The activity stack forgets the wrong entry when an activity stops. Stopping any activity of a given class drops a tracked activity of that class, even if it is a different instance. Only the exact instance that stopped should leave the stack, so the top activity stays correct.

As things stand, the lifecycle tracker's stop handling removes entries from ActivityStack by matching on class. The existing test relies on this. It stops a freshly built, never-started OtherActivity and expects the tracked second activity to be gone, so that first becomes the top again. That only works because the match is by class. When two instances of the same class are alive, an unrelated instance stopping can pull the wrong one off the stack, and getTopActivity and hasSingleActivity then report stale state.

I want removal to go by identity, so that onActivityStopped drops exactly the activity it is given. Matching by class name, or dropping the topmost entry of that class, would still confuse two instances of one class, so both are worse options. The test should stop the second instance itself, then assert that first is the top. The test name should no longer claim "by class".